Several methods in PushPayApplyBillServiceImpl put the result of saveTargetBills into a local variable and then return that variable right away. Static analysis flags this redundant-local pattern. Those returns should go straight back to the caller, with the same behaviour and exceptions, so the code reads more cleanly and the warnings go away.

In both push methods the flow is the same. The code calls afterPush, then calls saveTargetBills and stores the returned List<Object> in a local named result, and the next statement returns it. Nothing touches the variable between the assignment and the return. In the first method the second argument is an empty string, and in the second it is sourEntryEntity. The enclosing try/catch on Throwable logs the error and rethrows it, so returning the call directly changes nothing. The call still runs inside the try block, and its exceptions still reach the same handler.

I return saveTargetBills(...) directly instead of adding a suppression annotation, because this matches the same cleanup being done elsewhere: the invoice-detail getter and the remove-field list builders. The arguments and call order stay exactly as they are. No new test is needed. The existing push tests should still show that the saved target bills are returned and that failures are rethrown unchanged.